The view binding classes for several screens and list items, including the video request screen, reference their layout and view IDs through `R$id` and `R$layout`, as if these were standalone classes. The app's resource class provides them as nested classes of `R`, so these references do not resolve and the module fails to build. Every binding should refer to its layout and IDs through the normal `R` resource class. Inflation and binding must behave exactly as before, including which view is reported when one is missing.

Today `ActivityRequestVideoBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates with `R$layout.t` and looks up ten child views by `R$id` constants: `btnBack`, `btnSubmit`, `cvLogo`, `etVideoName`, `historyButton`, `ivTypeArrow`, `layoutTypeSelect`, `titleBar`, `titleText` and `tvSelectedType`. In Java source a nested class is reached with a dot, not a dollar sign, so these imports name classes that probably do not exist, and nothing in this file compiles. The same pattern appears in `ActivityPrivacyLauncherBinding`, `TabLoadingBinding`, the filter category, tag and option item bindings, and the chapter end and title item bindings. All of them need the same fix or the module still fails.

The fix is to import `com.belmenia.app.R` and write `R.layout.t`, `R.id.M` and so on. An alternative is to import the nested classes directly, for example `com.belmenia.app.R.id`, and write `id.M`. That would clash here: `bind` declares a local `int id` that is reassigned before each lookup, and the local variable would shadow the class name. Fully qualifying through `R` avoids this and reads the same in every binding.

The resource member names are short and their meaning is unclear: `t`, `M`, `l0`, `H1`, `j2`, `G2`, `E3`, `J3`, `q7`, `r7`, `N9`. I keep them exactly as they are, because renaming them would change which resource is referenced. Only the qualifier changes, so the integer values passed to `inflate` and `findChildViewById` stay the same. The rest of the logic also stays as it is:
- The `missingId` labeled block still breaks on the first null lookup, with `id` set to that view's ID.
- The cast of `rootView` to `ConstraintLayout` for `rootRequestVideo` still happens between the `layoutTypeSelect` and `titleBar` lookups.
- `inflate` still inflates detached and then calls `addView` when `attachToParent` is true.

Compilation is the primary check, and it should cover every binding class, since the remaining files still need a look for leftover `$` references. Beyond that, a test should show that inflating each layout and binding it yields non-null fields. It should also show that binding a view tree missing one child still throws with that child's resource name, and that the reported child is the first one missing.